When a user picks a section on the categories screen, the items screen ignores the choice. It always highlights the first section in the horizontal strip and loads that section's items, so the user has to find and tap their section again. The items screen should open with the chosen section highlighted and its items already loading. Item records should also carry the server's "best_offer" value, as they already do for "home_offer". Sorting before any items have loaded should give an empty result instead of failing.

Right now, once the get_section response arrives and InsertSection builds categorylist1, the fragment creates the Recyclerviewsubcategory adapter with a hard-coded selected position of 0. If the list is not empty, it calls getBasicDetails with the section_id of element 0 and stores that id in selectedcatid. The categories screen already records the user's choice in Helper.selectedpos, so the fix is to use that index in all three places: the adapter's selected position, the getBasicDetails call and selectedcatid. Then the highlighted tab and the loaded grid stay in step. Helper.selectedpos is meant to be an index into this same get_section list, which is why I can use it directly instead of searching by id. The ViewPager screen used to read Helper.selectedpos as a page index, and it now opens on its own selectedfirst instead. That screen no longer depends on the value, and here it keeps one meaning.

One edge case stays open. The only guard before the lookup is categorylist1.size() > 0. If Helper.selectedpos is ever stale or past the end of the list, the get call will throw. I need to check where selectedpos is set and reset, and confirm it always refers to this list, before I rely on it.

Separately, the item parsing in this fragment copies fields such as home_offer from each detail object into hashmaplistdetails. Recyclerviewsubcategory has matching parsing, so both need best_offer, or the item maps will differ depending on which path loaded them. getString throws when the key is absent. I should probably check that every item the API returns carries best_offer.

The two sort helpers, sortJsonArrayAssending and its descending counterpart, catch only JSONException. When they run before any items have loaded and the array is null, a NullPointerException is probably what escapes. Widening the catch to Exception means the helpers return an empty JSONArray in that case, since nothing has been collected. I'll note this in the doc comment, and FragmentItemsFilter gets the same treatment. A test should pin down four things. Opening the screen with Helper.selectedpos set to a non-zero index highlights that tab and requests that section_id. selectedcatid equals that id. Parsed items contain best_offer. Sorting a null array returns an empty array without throwing.